Generated data-binding classes such as DiscoverpageCommentItemBinding carry two convenience entry points: a one-argument inflate and a one-argument bind. Both silently depend on the global default binding component. The generated bindings should expose only the explicit entry points, so callers always pass the component themselves and the bindings stay consistent across the project.

Today each binding class, including DiscoverpageCommentItemBinding, has a full inflateInternal-backed inflate that takes a root, an attachToRoot flag and an explicit component. Next to it sit two shortcuts. inflate(LayoutInflater) passes a null root, false and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.discoverpage_comment_item). I want to drop these two default-component shortcuts and keep the explicit-component overload as the retained path. The same cleanup goes into the sibling bindings (FeedTypeText, FeedTypeAudio, GuideCollectPop and others), so the set stays uniform.

The risk is callers. Any code that calls DiscoverpageCommentItemBinding.inflate(inflater) or bind(view) will stop compiling, so I need to search the project and move those calls to an explicit overload. Imports of DataBindingUtil and View in the class may then go unused and should probably be checked. A clean compile of the whole project is the real test.